DownloadTask keeps single-use local variables. One holds the request URL and one holds the hostname verifier, and each is read exactly once. This adds noise and an extra import. We want the same behaviour with leaner code, as part of a wider tidy-up that also removes needless temporaries and casts and renames vague parameters across the app.

At present DownloadTask reads request.getUrl() into _url only to hand it straight to new URL. It also builds a HostnameVerifier through HostnameVerifiers.createHostnameVerifier() into a local, and that local is used only by connection.setHostnameVerifier. Neither variable is used anywhere else. The only reason the javax.net.ssl.HostnameVerifier import exists is that local's type. I'll inline both calls and drop the import. The order of work doesn't change: the URL is still built before the auth check, and the verifier is still set right after openConnection and before connect(). That matters, because the comment says the handshake has to be checked against the allowed hosts and issuers, so I'll keep that comment next to the call.

Behaviour stays the same, including the exceptions new URL can throw inside the try. The other files get the same treatment: redundant casts on findViewById, vague parameter names like i and l, and temporaries that are used once. The existing download tests should still pass. It would also be worth confirming that a connection still rejects a host that isn't allowed.